The subscription screen has no way to start listening for the subscription view model's one-off events, because that listener is private to its file. The screen needs a block it can launch so each event appears as a snackbar while the screen's scope stays active.

Today `SubscriptionViewModel.EmitLoadingState` is a private suspend extension. It collects `effectsFlow` and calls `showSnackbar(event.message)` for each event. It only returns when collection ends, so it effectively runs until the caller's scope is cancelled. Because it is private, the screen cannot launch it. I don't want to widen its visibility. Instead I'll add a public type of the same name that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the `SnackbarHostState` and forwards `invoke` to the extension. That matches the blocks the sibling files get for `StartPurchase`, `RefreshSubscriptionStatus` and `VerifyPurchaseStatus`, including their constructor shape.

The `scope` argument is ignored. The `completion` constructor parameter is accepted but never stored or used, and its purpose is unclear. I keep it only to match the siblings. Behaviour is unchanged. `showSnackbar` suspends until the snackbar is dismissed, so events are shown one after another rather than replacing each other. The screen's launch site probably needs switching to the new block, and that still needs a look. A test should launch the block in a test scope and emit two events. It should then check that both messages reach the snackbar host in order, and that cancelling the scope stops collection.